The widget entry screen no longer builds against the current image-loading helper and the click-handler types it is handed. The screen should compile again and behave as before: tapping edit opens the note when there is one, does nothing when there is none, and the preview keeps the same size cap.

In `WidgetEntryScreen`, `onEdit` is remembered as `{ state.noteId?.let(onEditNote) }` with no stated type. Because of the safe call, the lambda's result is probably inferred as nullable rather than `Unit`. That likely no longer fits the `() -> Unit` slot the edit card expects. I'll give `remember` an explicit `() -> Unit` type argument. The last expression is then coerced to `Unit`, and the comment about reading `state.noteId` at click time stays true. I prefer this to adding a trailing `Unit` or an `if` block because the body stays a one-liner. The null-id no-op is unchanged.

In `EditCard`, `rememberLocalImage(previewPath, maxDimension = 1280)` uses a parameter name that probably no longer matches the helper. Passing 1280 positionally compiles either way. I still need to check that the second parameter is still the size bound and not something else. To test, I'll build the module, tap edit with a null note id and confirm nothing happens, then check that the preview still loads with the 1280 limit.